The content player screen's class is still called PlayerFragment2, while everything wired to it (its Hilt base, injector and members injector) already calls it ContentPlayerFragment. The class should be renamed to ContentPlayerFragment throughout, so the name matches its role and its injection plumbing, and nobody has to guess which player is meant.

Today the Hilt entry point interface ContentPlayerFragment_GeneratedInjector declares injectContentPlayerFragment taking a PlayerFragment2, and its OriginatingElement points at PlayerFragment2.class. So the injector, Hilt_ContentPlayerFragment and ContentPlayerFragment_MembersInjector all carry the "ContentPlayerFragment" name, but the type they handle is PlayerFragment2. The mismatch comes only from the class name. The cleanest fix is to rename the class itself, not the injector types, because those already use the intended name and the Hilt naming convention expects them to follow the annotated class.

This is a pure rename with no behaviour change. Every reference has to move together or compilation fails: the import and both type references in this interface, the unsafeCast in Hilt_ContentPlayerFragment, the members injector signatures and its doc comment, DaggerTvAppComponent's inject methods, the this@ qualifiers and the newInstance factory inside the fragment, DisplayContentPlayerHandler, and the shown<…>() lookups in the job tests. The existing ContentScreens and ProgramActions tests should still open the player and reach playback under the new name. That pins down that injection and navigation still resolve.